The rating dialog binding, like the other dialog and list-item bindings, offers no simple way to inflate its layout. Every caller has to go through DataBindingUtil with the right layout id. Callers want to get a ready RatingDialogBaseBinding from just a LayoutInflater, matching the pattern of the other bindings.

RatingDialogBaseBinding is an abstract class that extends ViewDataBinding directly. It holds the cancel icon and the rating bar, and it passes 0 observed fields to the super constructor. It has no factory method. Anyone who shows the rating dialog must call DataBindingUtil.inflate with R.layout.dialog_rate_app, which ties call sites to the layout id. The same is true of the other dialog and item bindings. So I am giving each one a static inflate that knows its own layout. Dialogs like this one take only a LayoutInflater and pass a null parent and false. The list-item bindings such as CurrencyBaseBinding take a parent and an attach flag.

These bindings declare no variables. I am also moving them onto a shared NoVariablesBinding base instead of ViewDataBinding. That base probably supplies the variable-setting and rebinding boilerplate once, so each class does not repeat it. The constructor still calls super with the same three arguments, so NoVariablesBinding needs a matching constructor, and I need to check that. DataBindingUtil.inflate relies on the generated mapper knowing dialog_rate_app, which also needs a look. A test should inflate the binding and check that cancelIcon and ratingBar are not null and that the root has no parent.